When native cricket play needs a team pack that isn't on the device yet, the pack download happens while the store is locked for applying the mod. It should not happen outside the download slot either. As a result the page can't use the store during a possibly long fetch. The pack should be fetched through the normal download slot, with the store free for the page meanwhile.

Today MainActivity's play path calls store.applyCricketMod(mod) on a background thread inside store.downloadCricket. Applying holds the store lock, so fetching a missing pack from in there probably keeps the whole store blocked and bypasses the single download slot. My fix is to check up front whether the mod is non-empty and not already ready via cricketModReady. If so, I claim the "cricket07" slot, call ensureCricketMod, and release in a finally. Only after that do I apply. If the claim fails, the thread throws "Another download is in progress." and the existing catch turns it into a toast, so nothing starts. An empty mod or a pack that is already there skips the claim entirely.

The test should pin down that the download happens in the slot and not under the lock. I wrap hub.store.listener and forward every event to the original page listener. For each event titled "Downloading the team pack", I record the downloading flag and Thread.holdsLock(hub.store). Then I assert at least one such event occurred and that every entry reads "true false".